The color slider no longer fits the app's current color-temperature API. The default temperature range is now an ordinary integer range rather than an object with min and max bounds, and the light control now exposes its temperature readings through accessor methods rather than value properties. The slider must keep working exactly as before: the same default bounds in the gradient, the same XML attribute fallbacks, and the same mapping from slider position to an applied Kelvin value.

ColorSlider reads Attribute.DEFAULT_COLOR_TEMPERATURE_RANGE in three places. It is the fallback gradient in setColorTemperatureRange when createColorsForRange yields fewer than two colors. It supplies the defaults for the two styled integer attributes at indexes 6 and 5. It is also the null fallback in the position-changed listener. All of these use .min and .max. The listener also reads control.colorTemperatureDisplay.value and control.colorTemperatureValue.value. Because the range and the control's accessors have changed shape elsewhere, these call sites have to follow.

For an IntRange, first and last are the inclusive ends, so they match the old min and max directly. The conversion could reach for the range's min()/max() extension functions instead, but first and last are plain properties that need no iteration and no empty-range handling. I only want the same numbers, not new checks. In the listener I switch to getColorTemperatureDisplay().get() and getColorTemperatureValue().get() and keep the Elvis fallbacks, which probably means the getters can still return null. That needs a check against the control's new signatures. Taking the lower bound from the "display" reading and the upper bound from the "value" reading is unclear from the names alone, and that deserves its own look. Here I change only how each reading is fetched.

A test should pin down that position 0.5 over 2700..6500 applies 4600, per the existing comment. It should also check that null readings fall back to the range's ends, and that a degenerate range passed to setColorTemperatureRange falls back to the default gradient.